On the post detail screen, deleting a comment or banning/permitting comments can act on stale results. The result observer fires right away with the previous outcome, and repeating the action stacks more observers that all run again. This leads to double count updates, wrong success or error status, and repeated adapter changes. Separately, posting a comment from a screen opened via a push notification goes to the navigation-argument post id rather than the post the notification pointed to. Each action should react once, to its own fresh result, and comments should land on the right post.

Right now observeDeletedComment and onBanOrPermitCommentsApproved each attach a new observer to a LiveData in the view model every time they run. LiveData hands its current value to a new observer as soon as it becomes active. So the first callback carries whatever the last delete or ban produced, not the request just made. That fires status SUCCESS or ERROR, count adjustments, and handleBannedOrPermittedCommentForAPost with old data. Observers also pile up on viewLifecycleOwner, so a second delete runs the handler twice.

I'll make two small fixes at each site. First, call removeObservers(viewLifecycleOwner) before observing, so only one handler is ever live. Second, guard the handler with a local awaitingResult flag. It starts false and is set true right after observe() returns. Any synchronous replay during observe() is skipped, and later emissions go through. I could have turned these into single-event wrappers or reset the value in the view model, but that would touch the view model and other callers. The flag keeps the fix inside this fragment. One edge case: if observe() is called while the lifecycle is inactive, the replay is deferred until the owner becomes active, after the flag is already true. That is probably fine here because these are user-triggered actions on a visible fragment. In the ban path the request goes out before the observer is attached, so a very fast result should still be posted after the flag is set, but this is worth checking.

postComment should use pushNavigateValue when it is non-empty and fall back to args.postId otherwise. Tests should check three things: a second delete updates counts exactly once, a fresh observer ignores the previous value, and a comment from a push-opened screen targets the pushed post id.